The shared holder for the one cached native ad is named `ApplicationCore.locationState`, even though it holds nothing about location. It stores a single `AdImpressionEvent`: the loaded ad plus a server-corrected timestamp. Anyone reading the timeline header or native-ad row code is misled about what is being reused, destroyed and replaced. The field should have a name that says it is the cached native ad. Nothing about how ads load or display should change.

Today `ApplicationCore.locationState` is a volatile `AdImpressionEvent` in the companion object, set at first to a null ad and time 0. `TimelineHeaderViewHolder` uses it when native ads are enabled by remote config. If `hasAd()` is true it binds the stored ad. Otherwise it destroys whatever ad is left over. After a successful load that passes the lifecycle checks, it destroys the old ad and stores a new event with the corrected server time. `NativeAdViewHolder` follows the same steps, except it checks `isValid()` instead of `hasAd()` and destroys the old ad before the lifecycle checks rather than after them. The only problem is the name: "location" suggests geolocation data and hides the fact that this is a one-slot ad cache shared across holders.

I'm choosing a plain rename to `cachedNativeAd` over wrapping the field in accessor helpers. A rename keeps every call site doing exactly what it does now: the same checks, the same destroy-before-replace order, the same timestamps. It also keeps the review small.

What else has to change: the declaration in `ApplicationCore` and every read and write in both view holders. That includes the comments that say "shared location state", which should now say "native-ad cache". There is a block of alias names ("Names that callers use for the fields above") that still needs checking for a `locationState` entry. I also need to search the project for other references so nothing still points at the old name. No test should see any change in behaviour. Existing ad-binding tests, if there are any, only need their field references updated, and a clean build confirms that.